Logging calls are inconsistent across the app: the download-progress handler in the upgrade dialog activity, like many other screens, uses the old `LogHelper.debug` entry point. Other places use `d`, `log`, `info` or `error`. Every call site should go through one uniform set of logging methods so the logging behaviour is consistent and easier to maintain.

In `handleDownloadIntent` of `PfDailogActivity` the tag and messages are logged with `LogHelper.debug`. There are three such calls: the entry trace, the action name, and the action together with the download `progress` extra. Elsewhere in the project the same kind of log goes through `debug`, `d`, `log`, `info` or `error`, in both one- and two-argument forms. Having several names for one job makes the helper hard to change. The fix is to move every call site onto the `logDebug`/`logError` style. Single-argument calls that have no tag go to `logSafely`.

In this file the change is a plain rename of the three `debug(TAG, …)` calls to `logDebug(TAG, …)`. The messages and the `TAG` stay exactly as they are, and so do the branches that handle `DOWN_STARTED`, `DOWN_PROGRESS` and `DOWN_SUCC`. I rename rather than keep `debug` as an alias because a single API only holds if the old names stop being used. `LogHelper` has to offer `logDebug(String, String)`, and the build needs to compile with no leftover callers of the old names. It is probably worth a quick check that the progress log still fires once per progress broadcast.